The mod's shared utility class still targets the old Minecraft API: it imports the old world, block and vector packages and a JavaFX vector type that is not available, so it no longer compiles against the current Forge toolchain. Please port it to the current API so the rest of the mod can build again. While doing so, I'd like it to gain the small helpers the ported features need: vector subtraction and length, clamping, block lookups by registry name, player ID round-tripping, and dropping a block's item. I'd also like a shorter class name so call sites are less verbose.

Right now the class works on `World`, `Vec3d` and `net.minecraft.util.math` types. Its axis reads go through accessor names like `func_177958_n`, and `Divide` returns `com.sun.javafx.geom.Vec3f`. None of that resolves under the current mappings. There, the world type is `Level`, vectors live in `net.minecraft.core` and `net.minecraft.world.phys`, and the accessors carry different, equally unclear names (`m_123341_`, `m_123342_`, `m_123343_` for x, y, z, `m_8055_` for the block state lookup, `m_60734_` for its block). The fix is mostly mechanical: swap imports and accessors throughout, and change `Divide` to return a `Vec3` so the JavaFX dependency disappears completely.

One thing does change at compile time and not just in spelling. `Multiply` and `Add` build a `Vec3i` from float locals, and the current `Vec3i` constructor takes ints. I could switch `Add` to int arithmetic, but the smallest faithful port keeps the float locals and casts each component to `int`. For `Add` the inputs are ints, so the result is exact. For `Multiply` the cast truncates toward zero, so a product of -1.5 becomes -1 and 1.5 becomes 1. That differs from `DivideAndRound`, which uses `Math.round`, and the comment there already documents its half-up behaviour. I'll leave `Multiply` as truncation. Callers who want rounding have `DivideAndRound`'s pattern to follow.

I'm widening `Vec3d` to accept a `Vec3i` instead of only a `BlockPos`. `BlockPos` is a `Vec3i`, so existing callers keep working, and plain direction vectors can now be converted too. `GetDistance` keeps its manual sqrt of squared differences, now reading the `Vec3` fields.

The new helpers are thin on purpose. `Subtract` and `Magnitude` complement `Add`. `Clamp` is the usual min/max pair. `BlockPosFromDouble` floors each coordinate before casting, so a point at -0.5 lands in block -1 and not 0. That is the reason not to just cast. `BlockFromName` and the two `GetRegistryName` overloads go through `ForgeRegistries`. An unknown name probably yields the registry's default rather than null, and an unregistered block or item would make `getKey` return null and the `toString` call throw. That needs a look before anything feeds user input in. `GetPlayerIDString` maps a null player to an empty string, and `GetPlayerFromIDString` treats a blank string as null. The two round-trip a missing player, and a stored ID string can always be written. `Drop` creates one item entity holding `count` of the block's item. It does nothing in creative or when `count` is below 1, and the single-count overload delegates to it.

The class becomes `H`, and its own internal references (`MinVecValue`, `MaxVecValue`, `ToArray`, `DirectionVectors`, `Add`) are updated to match. Every other file that still says `Helper.` will break. Those call sites need to be found and updated as part of the same port, and they probably need the same `World`-to-`Level` changes anyway. The two debug `System.out.println` calls in the vein and neighbour code stay as they are. I'm not changing the 100-pass cap or the vein logic itself.

Tests should pin down a few things. `Multiply` truncates toward zero on negative products. `DivideAndRound` keeps its documented half-up rounding (-3/2 gives -1). `BlockPosFromDouble` floors negative fractions. A null player survives the `GetPlayerIDString`/`GetPlayerFromIDString` round trip as null. `Drop` spawns nothing when creative is true or the count is zero. `Subtract` followed by `Magnitude` on a 3-4-0 offset should give 5.